Several test classes reach into the playback service directly to ask whether music is playing, each repeating the same null check on the service instance and its player. The sleep-timer settings test does this inline too. The test code should have one shared way to get the running service's player, so every test checks playback the same way and a change to the service touches only one place.

Right now the general settings test waits for playback with a lambda that checks MediaPlayerService.serviceInstance for null and then calls mediaPlayer.isPlaying(). After the sleep timer is picked, it asserts on serviceInstance.mediaPlayer.isPlaying() directly, once after 1000 ms and again after 60000 ms. PlaybackTest already has a static player() helper that does the same null check, but it is package-private there. The Screen class also keeps its own copy of a view finder that duplicates the one in Ui. I am moving player() into the shared Device helper as a public static method, documented as returning the service's player while the service runs. PlaybackTest switches to a static import of it. Screen gets the same cleanup by calling Ui.find, which I make public and extend to match on content description as well as text.

In this test, the wait becomes Device.player() != null && Device.player().isPlaying(). The two later assertions call Device.player().isPlaying() without a null check, as they did before. That is acceptable because the service is already known to be running by then. The import of MediaPlayerService is no longer needed here. The behaviour stays the same: playback is still running after 1 s and has stopped after the further 60 s.